When a Node is re-pointed to different keys with Load, it still reports the old node's name and neighbour lists. These are cached from before, so reusing a Node object gives the wrong answers. After Load, the node should report the data of the node it now refers to.

Today Load only sets _processDefinitionId and _id and then calls Invalidate. The doc comment says the cached process definition and neighbour lists are left alone. getSuccessors fetches its list only when _successorNodes is null, so after a switch it returns the previous node's list. The name probably stays stale too, since Load never resets it. The comments openly document this as behaviour. I would rather have Load reset all state that depends on the keys: the name goes back to empty, and the process definition and both neighbour lists go to null. The getters already treat null as "fetch again", so nothing else needs to change. I also need to reword the comments on getSuccessors and Load so they describe the clearing.

The test should load node 3 ("Decide") and check its name and its successors in condition order. It should then call Load on the same object with id 2 and check that the name becomes "Enter order" and the only successor is "Decide". That catches a stale name and a stale successor cache. The other assertions on predecessors use separate nodes and stay as they are.